The test for the app-update dialog only checks that the dialog is showing before it taps "update now" and expects the store link to open. It never checks how the dialog actually looks. A dialog that is squeezed into a narrow strip, or whose buttons have no height, would still pass. The test should confirm that the dialog as drawn spans most of the screen width and that its "not now" button is tall enough to tap. It should also save a rendered picture of the dialog so a person can look at it.

Right now aNewerVersionOffersTheUpdateWhichOpensTheStore puts "3.5" into NEW_VERSION_NAME and opens the dashboard. It asserts that updateDialog.isShowing(), then clicks update_now and checks the market:// link. A layout problem such as a wrap_content dialog window or a collapsed button row cannot fail it. Robolectric's default graphics mode probably doesn't give real measured sizes or pixels, so I'm annotating just this test with @GraphicsMode(NATIVE) and leaving the rest of the class alone.

For the size checks I compare the dialog's decor view width with the activity's decor view width. The dialog must be strictly wider than three quarters of the activity. I don't pin exact pixels, because those would break with the device profile. For the buttons I only require update_not_now to have a height greater than zero, which is enough to catch a collapsed or missing button row. Stating a real minimum tap size in dp would need density handling, and that is more than I need here.

I also draw the decor view into an ARGB_8888 bitmap through a Canvas and write it out as target/screens/update-dialog.png, creating the folder first. That gives a reviewer something to look at without turning the test into a flaky pixel comparison. The stream goes in try-with-resources, and the new imports are Bitmap, Canvas, GraphicsMode, File and FileOutputStream. The existing click and store-URI assertions stay exactly as they are and still run after the screenshot.